The code that picks a random animation pose and reposts the animation runnable in CharacterView stores values in single-use local variables. This makes it slightly noisier to read. It should be simplified so the intent reads directly, with no change at all to animation behaviour.

In randomElement, I pick an index with RANDOM.nextInt(array.length), store it in a final local idx, and then return array[idx]. In the runnable that cycles poses, I read info.getDelay() into a final local delay that is used only once, in handler.postDelayed(this, delay). Neither local carries extra meaning. The comment above each call already says what happens. I will inline both expressions so each call site becomes a single statement. I am not extracting a helper, because the code is already small and a helper would add indirection.

Behaviour must stay identical. nextInt still throws on an empty array, as the existing comment warns, and getDelay() is still called once per tick before the runnable reposts itself. I will keep the reposting comment next to the postDelayed call. No callers need to change. Any existing test should still pass. At most, a test could check that randomElement returns a member of the array and throws on an empty one.